Screens need the signed-in user's name, but the login repository has no way to read it. The login data can also come back without an email, and storing that absent email is not allowed today. Callers have to work around both gaps. The repository should handle both.

LoginRepository pairs plain getters with suspending stores for the device id, language, refresh token and email, as its doc comment describes. The user's name has no getter, so any screen that wants to show who is signed in has to dig it out some other way. storeEmail takes a non-null String, which forces every caller to turn a missing email into some placeholder before storing it. I'm adding a plain, non-suspending getter for the user name, which fits the existing convention, and widening storeEmail to accept String?.

getEmail stays non-null String, so the implementation has to decide what a stored null reads back as. An empty string is probably right, but I need to check how it persists values. I also need to confirm where the user name is already kept after login.

Every implementation and test fake of LoginRepository must gain the new getter and the new storeEmail signature. A test should store a null email, check that getEmail returns without failing, and check that the name getter returns the stored user's name.